Resetting or changing a password calls the modify-password endpoint with only the user id and new password. The verification code the user entered is never sent. Whatever the server returns, the screen reports success. The code must travel with the request, and real failures must be shown.

Today `modifyPassword(phone, password)` in `LoginPresenter` builds its request from just two values. `handleModifyPwdResult` calls `showPasswordChanged()` without looking at the response. So an invalid code, or any rejection from the server, still looks like a successful change. I'll thread a `verifyCode` argument through the presenter into `LoginApi.modifyPassword` and on to `LoginRequestBuilder`. The builder's modifyPassword case then needs at least three extras and adds "verifyCode" to the params. Both callers pass it. `ChangePwdActivity` reads it from its code field. `NewPwdActivity` receives it from whoever starts it, through `startWithUid`. Any callers of `startWithUid` probably need updating too, and I still need to check them.

For the result, I show a message when the bean is null. When `getCode()` is not 1, I show `getMsg()`. Only a code of 1 counts as success. A test should feed each of these three cases and check which view method is called. It should also check that "verifyCode" appears in the built params.